The posts list shows stale state from recycled rows. When a normal post or a homepage post has no topic, its content text can still carry the long-press behaviour and tag data left by an earlier post that did have a topic. Ad rows without an image can still show an old background image. Separately, long posts ignore the setting that hides distance, so the distance label appears even where it should be hidden. Each row should reflect only its own post, and hidden distance should stay hidden for every post type.

This adapter reuses view holders, so anything a bind path sets conditionally has to be reset on the other path. For normal posts, the branch taken when content is hidden or the topic name is null or blank hides `topicName`. It does nothing to the data tag, the long-click listener or the long-clickable flag on `contentText`. The branch where a topic exists probably sets those three, so a recycled row keeps them. Long-pressing a topic-less post could then act on another post's data. The homepage holder has the same gap in its branch for a missing topic.

The fix is to clear all three in the no-topic branches: set the `R.id.view_tag_data` tag to null, set the long-click listener to null, and call `setLongClickable(false)`. I want this done right next to where `topicName` is hidden, so the reset sits beside the condition that causes it. I also need `setLongClickable(false)` explicitly. Setting a listener probably turns long-clickable on, and clearing the listener with null may not turn it back off.

For the first ad row, `bgImage` only loads when there is an image. In the other case the image view keeps whatever it last showed. I'll call `loadImage(null, -1, NETWORK_IMAGE_MIDDLE)` there so it clears and any pending load for the recycled view is probably dropped. Whether `CacheImageView` really treats a null URL and -1 placeholder as "clear" still needs a check. The layout params stay as they were from an earlier bind. That seems acceptable for now, but it is worth noting.

For long posts, the distance condition checks only own-post and `MODE_PROFILE`. It needs to include `hideDistance`, which other post types probably already respect. Tests should bind a post with a topic and then a topic-less post into the same holder, and assert that `contentText` has no tag and is not long-clickable. They should also bind an ad with an image and then one without, and assert the image is cleared. Finally, with `hideDistance` set, the long-post distance should be GONE.